The string-decoding helper in AdDisplayNotifier branches on a static toggle, but both branches do exactly the same thing. The toggle is never read for any other purpose. The dead branch and unused state make the decoder harder to read and review. The decoder should be simplified without changing its output.

Right now unscramble loops over the characters. For each one it tests (sToggle + 31) % 2 != 0, and then both arms run the same two statements: add delta to the input char, then subtract sKey. The condition therefore has no effect on the result. sToggle exists only to feed that test, so it is dead state. I'll collapse the loop body to the single shared pair of statements and drop sToggle. sKey stays, because the subtraction still uses it. The shuffle/rotation step after the loop is left as it is.

The same cleanup fits FetchTask. There, rotation and rotationIndex are updated in a loop and on the retry path but never steer anything. Redundant casts around TextUtils.isEmpty and Handler.post can also go. I should grep to confirm sToggle has no other readers in this class.

A useful test feeds known delta/length/shuffle/input tuples through unscramble, with shuffle both zero and positive. It should check that the output matches what the current code produces.